The More tab's settings screen is not wired to its own helpers. Its view model factory, analytics and settings lazies, its state observers and its lifecycle coroutine are all built from helper classes that index into a different More screen's members. The click handlers already go through the settings-side handler, so the screen is split between two implementations. I want every lazy, observer and launched block in this fragment to dispatch to this fragment's settings-side counterparts. The same positional indices should keep their current meaning, so the tab initialises, reacts to state and collects its flows correctly.

Today MoreFragment builds three lazies, one for the view model through KoinViewModelFactory and two for analytics and settings. Each takes a MoreLazyInitializer with an index of 2, 0 or 1. In onViewCreated it registers seven LiveData observers, each an ObserverAdapter around a MoreStateCallback with an index from 0 to 6 and the same trailing 13. It then launches a MoreFragmentCoroutine(this, null, 1), cast to a suspend CoroutineScope block, in lifecycleScope. Meanwhile the binding's click listeners already use SettingsActionHandler(this@MoreFragment, n). So the fragment's clicks come from the settings-side family, while its initialisation and state handling come from the "More" family. That family probably switches on the index to reach members of another More fragment, not this one.

The binding backs this up. FragmentMoreBinding is gaining fields such as textRewards, textDisplayName, groupLoadBoard and twoFaBanner. Its comment says the settings MoreFragment looks these views up itself and builds the binding with a dedicated constructor, and that they are null when bind built it. The fragment reads binding.textRewards, so it clearly belongs to that newer layout. Helpers written for the older screen would likely touch views or state that do not line up with this one.

The fix is to swap each helper for its settings-side counterpart and keep every index and argument position. That means SettingsFragmentProvider for the three lazies, SettingsStateObserver for the seven observers, and SettingsFlowCollector for the launched block. I keep the indices so the same slot still means the same thing: 0 for analytics, 1 for settings, 2 for the view model, and 0 to 6 in the same observer order. I do not inline lambdas or rework the observers. Mirroring the pattern the click handlers already use keeps the fragment consistent and the change small. The coroutine helper drops the null continuation argument and takes only the fragment and the index. I still need to check that its constructor matches and that the unchecked cast to a suspend CoroutineScope block stays valid.

Some things stay as they are. The lazies keep their thread-safety modes: NONE for the view model and SYNCHRONIZED for analytics and settings. The observers stay tied to viewLifecycleOwner, so a recreated view gets no duplicate callbacks. The block is still launched in the fragment's lifecycleScope, not the view's. As the comment notes, each new view therefore launches another collector that is cancelled only when the fragment is destroyed. This change does not alter that.

Beyond this file, I need to confirm that each settings-side helper handles every index this fragment passes. SettingsFragmentProvider needs 0 to 2, SettingsStateObserver needs 0 to 6, and SettingsFlowCollector needs 1. Each must cast to the types the fragment expects, such as AnalyticsManager for analyticsLazy. The fragment also has to create the binding through the new constructor, not bind, or the new fields it reads will be null.

A test should pin down a few things. Creating the fragment and its view should resolve analytics, settings and the view model without a cast failure. Emitting on each observed LiveData, including SettingsDefaultEvent.observable and logoutState, should reach this fragment's handlers. Recreating the view should not double the observer callbacks.